If the contract sheet is opened a second time while an earlier one is still on screen, tapping a row in the earlier sheet closes the newer sheet and leaves the tapped one open. Each sheet should close itself when one of its own rows is picked.

Every call to show() builds a new CustomDialog and stores it in the `dialog` field. The item click listener reads that field only when a row is tapped, not when the listener is created. If show() runs again before the first sheet is closed, the field already points to the newer dialog. A tap in the older sheet still passes the right entity to onContractListener, because the adapter is captured, but then it dismisses the wrong sheet.

I'll keep assigning the field, since other code may read it; that still needs a look. I'll also bind the new dialog to a final local and dismiss that local in the listener. The findViewById lookup and the final show() can keep using the field, because they run straight away inside the same call. I could instead dismiss any earlier sheet at the start of show(), but that changes behaviour the caller may rely on. A test should open two sheets, tap a row in the first, and check three things: the first sheet closes, the second stays showing, and the listener receives the tapped entity.